The route-distance refresh reads confusingly. It calls a helper named for "alpha" to set the heading, and another named for "animated value" to set the latitude, so the names don't say what is being updated. It also has several bare references to a zero constant that do nothing. The function should read clearly, with accurate helper names and no dead statements. Its behaviour must stay exactly the same, so future edits to the heading and latitude timing aren't misled.

Today `refreshRouteDistance` computes the great-circle distance from the current position to the start point. If the threshold is off, or the distance is not at least 250000.0 (NaN included), it writes `targetHeading` and `startLatitude` straight into the two `MutableFloatState`s. Otherwise it sets a scaled `durationState`, writes the same two values, and waits for that duration plus 20 ms. After either branch it resets duration and alpha to 860/3.4 on large screens or 720/2.15 otherwise. The writes go through `GlobeComposables.setAnimatedAlpha` and `setAnimatedValue`. Neither name fits a heading or a latitude. Scattered through the function are bare `GlobeComposables.zeroValue` expressions whose result is discarded. They are probably plain property reads with no effect, but I still need to check that the getter has no side effect before dropping them.

I'm renaming the helpers in `GlobeComposables` to `setFloatState` and `updateFloatState`, which describe what they actually touch. I'm keeping them as two separate helpers rather than merging them, because I haven't confirmed that their bodies are identical. Every other caller of the old names has to be updated along with the helper definitions. I'm deleting the stray `zeroValue` lines. The branch condition, the delay and the final reset stay untouched. A test should pin down three things: a short move and a NaN distance both take the direct branch; a long move waits `durationState.intValue + 20` before the reset; and the post-call duration and alpha match the screen-size values.